Download records are looked up and written using bare numeric type codes (1, 5, 6) scattered across album, series and challenge view models. It is hard to tell which list each number refers to, and easy to mistype one. The codes should be named consistently so queries and writes stay in agreement.

Today getDownloadInfo in AlbumSeriesChallengeItemViewModel filters DownloadInfo rows with type.eq(6) plus the series id. ChallengeDetailViewModel writes challenge entries with setType(6). The series and album screens use 5 and 1 the same way. Nothing but a matching literal keeps a reader in step with its writer. DownloadContract already holds named values such as MUSIC, so the type codes belong there too: LIST_ALBUM, LIST_SERIES_ALBUM and LIST_SERIES_CHALLENGE_ALBUM. Each call site should import DownloadContract and use the name.

The constants must keep exactly the old numeric values. Rows already stored in the database carry those numbers, and changing them would orphan existing downloads. The swap should change no behaviour. The other call sites have to move together, including DownloadManager.getData(1, …) in AlbumDetailViewModel. A test should check that each constant equals its former literal. It should also check that a challenge item still finds a record written by ChallengeDetailViewModel for the same series id.